The Exchange contact sync test looks up the contacts folder by comparing the incoming argument directly with the folder href. Callers pass a user name, not a mailbox, so the lookup does not match the intended mailbox. It should map user names to mailboxes the same way the appointment test does.

Right now getFolderHRef takes a parameter named mailbox and puts it straight into the query on exchange_webdav_folder.href, alongside folder_name = 'contacts'. Its own comment admits there is no mapping from user name to mailbox. The shared sync test probably hands in a user name, so the href comparison uses the wrong value. Because the first result is taken without a size check, a miss likely fails badly instead of cleanly. I'll rename the parameter to userName and translate it before the query: _userName1 maps to pimsync1, _userName2 to pimsync2, and any other user to pimsync3, as the appointment test does.

I'm copying that mapping here rather than adding a shared helper, since the Exchange task test needs the same fix and gets the same inline block. The catch-all branch means an unexpected user name silently lands on pimsync3. The comment has to explain the mapping and still say that at least one contacts folder must match. A test should check that each of the three user cases resolves to a contacts folder href.